When the screen rotates while a booking error dialog is open (for example "This booking has been cancelled"), the recreated dialog loses its text and shows an empty message. The message should survive recreation, so the user still sees why the search failed.

OkDialogFragment keeps its text in the public field _message, which the caller sets before showing the dialog, and onCreateDialog renders it as HTML. When the system destroys and recreates the activity, the fragment manager builds a fresh fragment instance, and nothing sets that field again. The dialog therefore comes back without its text. Passing the message through setArguments would be the more usual route, but callers assign the field directly. Changing every caller is more churn than this fix needs. Instead I store _message in onSaveInstanceState and read it back at the start of onCreateDialog when savedInstanceState is not null. A null message probably just leaves the message empty, as it does today.

The test should build the activity through an ActivityController and trigger a cancelled-booking search. It waits for the dialog fragment, recreates the activity, then reads the dialog again and checks the exact error text. This needs the dialog-reading helper split out of the existing bookingError helper.